On the BBS post detail screen, three things go wrong. Tapping the poster's avatar opens their profile page with an empty name and no avatar image. Pressing the delete key after an inserted emoji does not remove the whole emoji token. Inserted emoji are not rendered as images over their text. The emoji keys now use square-bracket tokens like "[xx]", and this screen still assumes colons. Also, the "cancel hot post" action clears the wrong flag, so the post's local state ends up wrong. Users need the correct profile header, working emoji editing, and an accurate hot/top state after moderation.

In BBSDetailActivity, the detail_head click builds a brand-new HuanYouDetail and reads getImgUrl, getNickName and getUserName from it. That object is never filled in, so those getters probably return null or empty values. PostDetailActivity therefore gets the right postId, taken from mQuestionDetail.getReplyUserId(), but no usable URL or name. The data we actually have is the loaded mQuestionDetail, so I'll read the image URL and names from it. I'll keep the existing rule: use the user name when the nick name equals "". Once that's done the HuanYouDetail import is unused and goes. I still need to check that BBSQuestionDetail really exposes getImgUrl, getNickName and getUserName for the poster.

The emoji handling is written around colon-delimited keys. On delete, the code checks whether the text from just before the cursor to the end is exactly ":". If so, it finds the previous ":" and deletes from there to the cursor. When inserting, the ImageSpan starts at emojiStr.indexOf(':'). The face map keys are now "[...]" tokens. With those keys, indexOf(':') returns -1, so the span range starts at -1 and is wrong. Deletion also never recognises an emoji. BBSAskQuestion and PostContentDetailActivity get the same switch to "]" for the end and "[" for the start, so I'm changing this screen the same way for consistency. I'll keep the structure and only swap the delimiters, since the other screens use that same shape.

There is an edge case on delete: a lone "]" typed with no earlier "[". BBSAskQuestion guards with start >= 0, but this screen calls delete(start, end) directly. A negative start would throw. Adding the same guard here would be prudent, and I should at least look at that path. Another edge case is text that contains a "]" after the cursor. The code searches for "]" across the whole text, but it only takes this path when the text from just before the cursor to the end is exactly "]", so a delete in the middle of the text never removes an emoji token. That behaviour was already there with colons, and I'm not widening the scope for it now.

In the moderation popup handler, case 3 is commented as cancelling the hot post (取消热帖), but it calls setIsTop("0"). That clears the pin state instead of the hot state, so the UI can show a post as unpinned while it's still hot. It should call setIsHot("0"). I'll look at the neighbouring cases to confirm each setter matches its label.

For testing, I want to check these things. Tapping the avatar while logged in passes the poster's image URL, and passes the nick name, or the user name when the nick name is empty. Inserting a "[xx]" emoji renders an image over the full token. A single delete right after that emoji removes the whole token. Cancelling a hot post leaves isTop unchanged and sets isHot to "0".